The cell and UI-model classes validate constructor arguments and compare fields through an unclearly named helper, H2.c_2, using calls like v and e. Nobody reading the code can tell what these do without looking them up. Their null checks and equality comparisons should read as what they are, with behaviour left the same, so the classes are easier to understand and maintain.

In SectionHeaderCell the constructor calls H2.c_2.v("id", id) and H2.c_2.v("text", text). From the argument names, that is probably a non-null parameter check. equals chains H2.c_2.e across id, text, icon and onItemSelected, with isEnabled compared directly, and that reads like a null-tolerant equality helper. Kotlin's runtime already has clear equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll use those rather than write a local wrapper with a better name. Note that the argument order flips: c_2.v takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them on every call site, otherwise the messages come out wrong.

The rest of the class stays as it is, including the field order in equals and the comment saying all five fields take part. The same replacement applies to TextCell, SwitchCell, SliderCell, LoadingIndicatorCell, PaddingCell, ExpandedItemTextCell, TitleUiModel and MetadataUiModel, and I still need to check for other H2.c_2 users. For tests: a null id or text should still throw and name the parameter. equals should still hold for identical fields, hold when icon is null on both sides, and fail when only icon or only onItemSelected differs.